The app's icon set has no logo, so any screen that wants to show the app's mark has nothing to draw. I want a simple placeholder logo, a plain solid disc, available next to the other app icons and tinted with the default colour, until a real design exists.

Today AppIcons only hands out stock Material icons wrapped in ImageVectorRef, such as Share, each fetched from Icons.Filled. Nothing there represents the app itself. A logo is not a stock icon, so I will build the vector by hand with ImageVectorBuilder: a 24 by 24 size and viewport named "Logo". It holds one path that starts at (12, 2) and runs through four cubic curves around the centre (12, 12) back to its start. The control points sit 5.52 units off each axis point, which gives a circle of radius 10. I will close the path and fill it with a SolidBrush of Colors.defaultColor, so it matches the default tint.

I am not reaching for a Material circle icon. That would probably need the extended icon set as a further dependency, and a hand-built path is easy to replace once there is a real design. I still need to check the remaining builder arguments, the 0L tint, the 0 and the 96, against how the project builds other vectors. A test should check that logo() returns a vector named "Logo" at 24 by 24, with one closed path spanning 2 to 22 on both axes.